Code outside ReaderPaymentDialogViewModel, such as the hosting dialog or a payment result handler, needs to reach the notification-store repository and signal that an order has finished. Today both are private to the view model, so that code has no way in. The wanted outcome is for them to be reachable from outside.

In ReaderPaymentDialogViewModel, billingRepository comes from RepositoryProvider.getNotificationStore() and orderCompleteSubject is a PublishSubject of String. Both are private. By contrast, paymentStateSubject is already a public BehaviorSubject. So at least one subject in this class is already exposed directly, and that is the established way outside code talks to this view model. The simplest consistent step is to drop the private modifier on these two fields and leave everything else alone. I could add wrapper methods or expose an Observable instead, but that would be a second pattern next to the existing public subject.

Which callers need these fields still needs a look. The string passed to orderCompleteSubject is probably an order identifier. Because it is a PublishSubject, any value emitted before something subscribes is lost, and callers should know that. No other file changes, so existing subscriptions inside the view model stay as they are. A test should check that a value pushed into orderCompleteSubject from outside reaches whatever the view model has subscribed to it.